Voice-message "seen" markers and per-message status counts are read and written under their own separate database nodes ("voiceMessageSeen" and "messageStat"). Meanwhile the app already keeps read state and message statuses under "reads" and "messageStatuses". The data is split, so these references should use the same nodes as those existing ones.

In ContentLimits, `messageStatRef` currently points to `databaseRef.child("messageStat")` and `voiceMessageSeenRef` to `databaseRef.child("voiceMessageSeen")`. Right above them, the same class already declares `readsRef` ("reads") and `messageStatuses` ("messageStatuses"). The two legacy children duplicate those concepts. Anything listening on one node misses writes made to the other. I want both fields to resolve to the existing references. Assigning `messageStatRef = messageStatuses` and `voiceMessageSeenRef = readsRef` does that without renaming the fields, so call sites keep compiling. Because the aliases come after their targets in the declaration order, static initialisation is fine.

Data already stored under the old paths won't be read anymore. Whether that needs a migration still needs a look. In ChatsFragmentTest, the fixture writes have to move to "reads/alice/m1" and "messageStatuses/carol/m2". The test should then pin down that the chat list's Realm messages still pick up `isVoiceMessageSeen` and `messageStat` from the new paths.